The class that shows the "achievement unlocked" banner builds its overlay window and slide animations from bare integers: a gravity of 8388659, TranslateAnimation modes of 1, and window parameters like -2, 2, 264, 2005, 296 and -3, with an SDK check against 26. Nobody reviewing it can tell which window type, flags, pixel format or placement the banner uses without looking each number up. Please make this code readable and self-describing, so the window setup and animations can be reviewed and changed safely, with no change to how the banner looks or behaves.

Right now `a_2` puts the achievement notice into a window whose `LayoutParams` come from the private helper `a(Context)`. On API 26 and above, with an `Activity` context, it asks for a wrap-content window of type 2, flags 264 and format -3. In every other case it uses type 2005, flags 296 and format -2. The show path then sets gravity to 8388659 and offsets the banner by 8dp and 24dp through `e.a`. The show and hide animations are `TranslateAnimation`s whose four mode arguments are all 1, sliding horizontally between -1.0 and 0.0 of the view's own width over 500 ms with an `AccelerateInterpolator`.

None of this is wrong as it runs. The problem is that every value is opaque. To check that the banner cannot take focus, or that the fallback window is a toast-type overlay, I first have to decode the bits. I'll turn each literal back into the framework constant it equals. -2 is `WRAP_CONTENT`. 2 is `TYPE_APPLICATION` and 2005 is `TYPE_TOAST`. 264 is 0x108, which is `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN`. 296 is 0x128, which adds `FLAG_NOT_TOUCH_MODAL` to those two. -3 is `PixelFormat.TRANSLUCENT` and -2 is `PixelFormat.TRANSPARENT`. 26 is `Build.VERSION_CODES.O`. 8388659 is 0x800033, which is `Gravity.TOP | Gravity.START`; it is START rather than LEFT because of the 0x800000 relative bit. Mode 1 is `Animation.RELATIVE_TO_SELF`.

I could instead add private constants on the class, or comment each number. Either way the names would only repeat what the framework already provides, and they could drift from the real values. Using the SDK constants directly ties each value to its meaning at compile time. I'll write the flag sets as OR expressions so each bit can be read on its own. I'm not folding the two identical non-Activity branches in `a(Context)` into one, and I'm not changing the window type choice. Either would be a behavioral or structural change, and this is about naming only.

The main risk is getting a constant wrong. The spots to watch are START versus LEFT in the gravity, TRANSLUCENT versus TRANSPARENT (the two branches really do differ), and keeping `FLAG_NOT_TOUCH_MODAL` only in the `TYPE_TOAST` branches. `Gravity` and `PixelFormat` need new imports. `Animation` is referenced too, so I still need to confirm it is imported, or that it resolves through the existing animation imports, before this compiles. The long constructor calls will wrap across lines. That is only formatting.

Other code has the same habit. A different `a_2` class calls `getPackageInfo(packageName, 16)`, where 16 is `PackageManager.GET_INSTRUMENTATION`, and I'll name that one the same way. It's worth scanning the rest of the package for similar literals, but I'm not going to assume where they are.

A test should pin down that nothing moved. For both an `Activity` and a non-Activity context on API 26 and above, and for below 26, the `LayoutParams` from `a(Context)` should keep the same `type`, `flags`, `format`, `width` and `height` as the literal values produce. The gravity set before `addView` should still equal 8388659. Testing the animations is harder. Since `TranslateAnimation` doesn't expose its modes, a sanity check that the banner still slides in from off-screen left is probably enough.